ResetPasswordActivity no longer fits the shared account helpers and utility names the other account screens use. Its entry point, its toast call and its network check each use a name that differs from the convention the sibling screens and utilities follow. It should match them so that the build keeps working.

Right now ResetPasswordActivity exposes a static launch(Context) that starts it with a plain intent. On the re-login prompt it calls ToastUtils.showToastTip. Before submitting, it checks connectivity with KeyboardUtils.hasInternet. The other account screens (RetrieveActivity, ResetPwdActivity) all use a static show(...) as their entry point. The new AccountBaseActivity routes toasts through ToastUtils.showToast. I rename the entry point to show(Context) so callers treat every account screen the same way. I switch the toast to ToastUtils.showToast. I call KeyboardUtils.isNetworkAvailable for the network check. Behaviour is meant to stay the same: same intent, same message, and the same early return with tip_network_error when offline.

Other callers of ResetPasswordActivity.launch still need a look and have to move to show. I also need to confirm that isNetworkAvailable keeps the meaning hasInternet had. A test should check that show starts ResetPasswordActivity with no extras. It should also check that submitting while offline shows the network-error toast and sends no request.